Three spots in this charting and formula code use the wrong members. Axis label measurement formats a data point by its name and a selection flag instead of its value and number format, so breadth is measured on the wrong text. Point insertion compares a `coord` field instead of the x coordinate. Day-of-week counting calls `dayOfWeek()` rather than the `getDayOfWeek()` accessor. These spots need to use the right members so labels size correctly and the code compiles and behaves as documented.

In the subnode loop that computes maxBreadth, each label is built with LabelFactory.format(style, subroot.name, subroot.value, drawObject.selected). That measures text that does not match what gets drawn for a value. The label should come from the point's value rendered with its own format, plus the drawing object's date1904 setting so date serials resolve under the right epoch. So I pass subroot.value, subroot.format and drawObject.date1904. It is worth checking that the other callers of that format overload agree on this argument order.

The sorted insert into pts1 compares point.coord against the stored Point2's coord. The ordering the comment describes is by horizontal position, so the comparison should use x on both sides. The strict less-than stays as it is, so equal x values still go after existing entries, and pts2 stays parallel. In the weekday counting loop, the date object exposes getDayOfWeek(), so I call that. The bit test 64 >> val depends on 0..6 numbering, and that still needs confirming against the accessor. Tests should pin down label width for a formatted date value, insertion order when x values tie, and weekday masking at both ends of the range.